Every Robolectric view-model test that talks to the stub server repeats the same setup: starting the server, building the database and the data store, setting the app id, wiring the plain and logged APIs, swapping the main dispatcher, and then tearing all of it down again. The copies have already drifted. For example, the gallery test never shuts its server down in teardown. I want this setup defined once and shared by the page, gallery, quiz, road book and other tests, so each test declares only the repositories it uses and cleanup runs the same way everywhere.

Right now PageViewModelTest creates a StubServer on port 0, builds a TemplateDb from the application context, and in @Before calls Dispatchers.setMain with an UnconfinedTestDispatcher, writes server.appId into an OXDataStore, and builds the API through NetworkModule with a LangInterceptor before creating PageRepository. Its @After resets Main, closes the database and shuts the server down. The gallery, quiz and road book tests have the same block, plus an AuthManager and a logged API built with AuthInterceptor. The road book test also logs out and builds a UserRepository.

I'll put all of this in one JUnit rule, DataHost, exposed through @get:Rule. It holds the server, db, dataStore, api, loggedApi and a ready userRepository, and it owns the dispatcher swap and the teardown. A rule is a better fit than a shared base class with @Before/@After, because a base class fixes inheritance and can't be combined with other fixtures. With the rule, each test can build its repository as a plain property initializer from data's members, so the lateinit fields and the @OptIn(ExperimentalCoroutinesApi) annotation go away.

One ordering detail needs care. Property initializers run before the rule's before step. That means DataHost has to construct server, db, dataStore and the APIs eagerly in its own constructor, while setMain and writing the app id can wait until the rule applies. Repositories probably only read the app id lazily, but I should confirm that. The rule's teardown has to tolerate a server that the test already shut down, as the gallery error test does through data.server.shutdown(). Whether the rule should also log out before every test, as the road book test does, still needs a look. The existing assertions stay as they are: page loading, the gallery's 6 points and 7 images followed by the Error state, the quiz answers and the road book sorting. Those passing again is what shows the shared setup behaves the same as the old copies.